Looking up a named property in a PropertyList works only when the caller passes the very same string instance used when the entry was stored. A name built at runtime, for example read from input or concatenated, finds nothing. Lookups should match by name content, not by reference.

PropertyList's lookup walks its entries, casts each to NamedProperties and returns the first whose getName() is identical to the argument according to ==. That compares references, so it only succeeds when both strings happen to be the same instance. That is why the SumUp test can pass with "SUM_FOUND" literals. A freshly constructed string with the same characters returns null. I'll compare with data.getName().equals(name) instead. This assumes a non-null entry always has a non-null name, which probably holds but is worth checking where entries are created. A null argument would then simply not match.

In SumUpRulesTest I'll assert that findByName with a literal and with new String("SUM_FOUND") return the same object. assertSame pins down that the non-interned name reaches the identical entry rather than merely some non-null result. The existing assertNull on "WRONG_COMBINED" still covers the no-match path.